There is no test coverage for adding a dish that has several specifications (for example a whole duck and a half duck, each with its own price). We need to be sure that the add-dish screen rejects a spec row missing its price with the message "请填写规格名称和价格". Once specs are filled, the screen should show them joined as "整只、半只" and hide the single-price row. On saving, the request should carry the first spec as the main unit and price, plus every spec in the units list. Without this, regressions in multi-spec dishes go unnoticed.

The existing dish tests in DishJobsTest cover the dish type screen, checks and server refusals, but nothing drives the multi-spec path: AddDishesActivity opening MutiSpecificationActivity through mSpecLL, filling rows in mSpecContainerLL, and returning the result. That is a distinct flow with its own validation and its own payload shape, so I want an end-to-end test that uses the same helpers as the neighbours: route, next, type, pickCategory, deliver, header, toast, waitFor and the fake server's call log.

The test first fills only a name on row 0 and confirms via the header's right view, expecting the validation toast. It then fills the price, adds a second row with mAddSpecBn, fills it, and confirms. After delivering the result back to the add screen, I assert the summary text in mSpecTv and that mPriceLL is GONE, since a single price makes no sense when specs carry prices. I prefer a local helper for filling a row by index over repeating findViewById chains. That keeps the assertions readable.

For the save, I wait until the activity is finishing. Then I take the single call to /shopapi/addShopFood.svc and check that unit and price equal the first spec, "整只" and "128". I parse the units field as a JSON array and compare the unit/price pairs in order. Order matters here, because the first row becomes the primary unit. No production code changes are planned. If the test fails, that likely points to real behaviour in those activities that still needs a look.